Loading images through the shared bitmap cache is confusing. Depending on the caller, the same job goes by getResourceBitmap, get, decode, decodeBitmap, getFileBitmap or loadBitmap, and it is hard to tell which ones actually cache. I want one consistent way to fetch a drawable by resource id, or an image by file path or bundled "/res/raw/..." name. Every screen, including the double-page reader's edge and spine drawing, should go through it and get cached results.

DoublePageLayout draws the right edge, the flipped right edge and the book spine. It fetches R.drawable.right_side and R.drawable.book_spine through getResourceBitmap, then wraps each result in a NinePatch built from getNinePatchChunk. Other callers reach the cache through differently named methods. I am consolidating BitmapCache into a single class with two overloads of one lookup. One takes an int resource id and the other a String path, and the path overload handles both files and "/res/raw/" class-path resources. Because the old names go away, every call site has to move to the new lookup, this file included. I could keep the old names as thin wrappers, but that would leave the naming mess in place, so I am updating the callers directly. In SinglePageLayout I am also replacing the adjustSize calls with toTextureSize, the name the animators already use.

The new cache keys entries by resource id or path. It re-decodes when a cached bitmap has been recycled and returns null when decoding fails. Callers here pass null options, so decoding uses the defaults, and I expect the nine-patch chunk to survive. These draw methods dereference the bitmap without a null check, which stays as it is. Since the instance is now shared, the layouts must not recycle it. A test should check three things: repeated lookups of right_side return the same instance, a recycled entry is decoded again, and the chunk is non-null for right_side and book_spine.